When the device rotates while the car wash receipts list is open, the list does not come back with its receipts after the activity is recreated. The receipts screen should survive a configuration change and show the same entries again, for example the wash codes. Otherwise users lose what they were looking at just by turning the phone.

Today the car wash screen is reached through CarWashFragment, which is tagged "carwash_fragment". Its manage button leads to a "Receipts" entry, and that entry opens the wash-code receipts list, which is loaded from car_wash/receipts/wash_code. After the activity is recreated on rotation, the receipts list probably does not come back populated. The fragment likely gets restored by the framework without its data being loaded again, or without its adapter being attached again. The related work here points the same way: the clubs tab needs its adapter and a fresh load after recreate, and the store detail screen has to come back over the car wash tab. I plan to fix this in the receipts screen itself, so that it reloads after it is restored. I don't want to block recreation or keep the data around somewhere else.

The test should follow the real path. It opens the car wash device, taps manage, then taps Receipts, and waits for the first code. Then it calls recreate. After recreate it checks that both items, "Code 604118" and "Code 382947", are shown again. Checking both confirms the whole list is restored, not just the first row.